Two discover filters can count as the same even when their genre, tag, location, geoname or format differ. Equality is currently decided by comparing hash values, so any hash collision makes distinct filters equal, which can confuse follow state and lookups. Equality should depend on the actual filter fields, with unset values matching their defaults.

Right now `DiscoverSpec.equals` returns true for any other `DiscoverSpec` whose `hashCode()` equals its own. Hash equality does not imply field equality, so two different filters whose hashes happen to collide are treated as the same spec. Anything that dedupes or matches followed specs through `equals` could then pick the wrong one. I want a direct comparison of `mGenre`, `mTag`, `mLocation`, `mGeonameId` and `mFormat`. Id and follow state stay out of it, as they are today.

The tricky part is keeping `equals` consistent with `hashCode`. The class comment says unset dimensions use "all" or "0", or null. To match that, I substitute defaults for nulls before comparing: "all" for genre and format, "0" for location and geoname, and the literal "null" for tag. That way a null genre still equals "all". I need to confirm that `hashCode` uses the same fallbacks. Otherwise equal specs could hash differently. A small static `norm` helper avoids repeating the null checks. Non-`DiscoverSpec` arguments still fall through to `super.equals`. Tests should cover three things: specs differing in any single field are unequal, null versus default compares equal, and equal specs have equal hashes.